On the sheet list screen, every resume and every keystroke in the search box starts its own background load. Typing quickly can leave several loads racing, so an older result may land after a newer one and show stale rows. Loads should run one at a time, in the order they were asked for. They should also stop being accepted once the screen is gone.

Right now onResume and search_data each start a fresh Thread running loadRunnerable. The search box reruns search_data on every text change, so fast typing starts many threads. Each one reads the shared selectionArgs and params fields and fills Sheet_ListItem. Nothing orders them, so the last to finish wins, and that may not be the last query asked for. I want a single-thread executor held as a field. Both call sites hand loadRunnerable to it, so loads run one after another in the order they were submitted. An AsyncTask or a Handler-based debounce is the other option, but the executor swap is the smallest change and it keeps loadRunnerable as it is.

onDestroy should call shutdown so no new loads are accepted once the activity is gone. shutdown does not interrupt a load already running, and work already queued may still run, so loadRunnerable's UI posting probably still needs a look for the case where the activity has been destroyed. One limit remains: a queued load reads selectionArgs when it runs, not when it was submitted. A test should type quickly and check that the final list matches the last query.